ConfirmDialog has too many alias setters that all do the same thing: setMessage, setPositiveText, setPositiveAction, setNegativeText and others. Call sites mix these names, which makes the dialog API noisy and inconsistent. Trim it to one canonical name per setter, and keep every caller working, including the microphone warning in SpsEditText.

In SpsEditText, when the mic cannot be used, the code builds a ConfirmDialog and sets it up through setMessage, setPositiveText and setPositiveAction. Each of these only forwards to setContentText, setConfirmText and setConfirmClickListener. ConfirmDialog is dropping every alias, including setTitle, setHeading, setMessageText, the setPositive and setNegative families and setNegativeVisible. That means this call site has to move to the canonical names, or it stops compiling. Because the aliases simply forward, this is a rename with no change in behaviour. The dialog still shows the "warnning_mic" text with an "ok" button, stays cancelable, and dismisses on confirm.

Other callers change to the same names as well, such as ResourceActionHandler and ResidentManagementActivity. The remaining callers still need a project-wide search for any leftover alias. A good test is simply that the project builds. A UI check should also confirm that the mic-warning dialog shows its message and that tapping the button closes it.